When no frame can be read from a video, getVideoThumbnail still leaves an empty thumbnail file at picPath and may report success, so callers treat a zero-byte file as a valid thumbnail. The output stream in bitmapToFile can also stay open if writing fails. No file should be produced when there is no frame, and the stream should always be closed.

Right now getVideoThumbnail ends by passing bitmap to bitmapToFile even when it is still null. As the existing comment says, bitmapToFile then deletes any old file, calls createNewFile, and writes no bytes, which leaves an empty file behind. The Boolean it returns then likely does not reflect that there was no frame. I will short-circuit in getVideoThumbnail instead, returning bitmap != null && bitmapToFile(bitmap, picPath). A null check inside bitmapToFile would also work, but its parameter is deliberately nullable and other callers may depend on how it behaves now, so I keep the fix local to the thumbnail path. One side effect: a stale file at picPath is no longer deleted when there is no frame. That seems acceptable, but it is worth a look.

Separately, the FileOutputStream in bitmapToFile is closed with an explicit fos.close() after the copy loop, so an exception during write leaks it. Wrapping the loop in use closes the stream on every path. The recycle of the bitmap stays after the write. A test should check that a video with no readable frame returns false and creates no file, and that a normal video still writes a non-empty file.